The canvas background menu's test of cloud pictures covers only the happy path. It lists a single picture and checks that tapping it downloads the picture and places it behind the clip at the playhead. Nothing checks what the user sees when a listed picture's file has disappeared from the server and the download fails. The test should also cover that case: a broken picture is reported to the user as failed on every tap, not just the first, and another picture in the same list still downloads and becomes the clip's background.

Today the setup writes one zip, `files/sky.zip`, into the server data folder. It publishes one content, `sky-1`, under a "Skies" column of the canvas father column. The test waits until the pictures list has at least one item, taps position 0, waits until the first image asset's canvas is of type IMAGE, and then asserts its cloud id is `sky-1`. Only success is exercised. The sibling text template test is gaining the same "first material gone" pattern for fonts, bubbles and word art, so the background menu should match it.

I'll add a second content, `sky-0`, named "Gone", listed before `sky-1` and pointing at `files/gone.zip`. That zip is written with the same background contents so the server can list and prepare it normally. Once the adapter shows more than one item, the test deletes both the plain `files/gone.zip` and its counterpart under `encrypted/files/`. I infer the server keeps an encrypted copy there and serves that; deleting only the plain file would probably leave the download working. This needs the data folder to be reachable from the test, so it moves from a local in `openEditor` to a field.

For the failure I'll use Robolectric's ShadowToast. Before each tap the test records the expected count, one more than `shownToastCount()`. It taps position 0, waits until the count equals that value, then asserts the count and that the latest toast text equals `R.string.result_illegal`. I expect that string on a failed download. If the UI actually shows a different message, the assertion will say so and I'll need to recheck the failure path. Asserting the exact count, not just "at least one", pins down that a tap produces a single toast rather than several.

The loop runs twice on purpose. A failed item could be left marked as downloading, or its failure remembered, so that a second tap shows nothing. Two taps prove each attempt is reported. The item click handler probably has a double-click guard, so I sleep a little over half a second, 510 ms, before each tap so the second one isn't swallowed as a rapid repeat. That interval is an assumption about the guard and may need a look if the tap is still ignored.

After the failures the test taps position 1 and keeps the existing wait and assertions. It still expects `sky-1` as the first clip's cloud id, which also shows the earlier failure didn't leave a half-applied or wrong canvas behind. The wait for the list changes from more than zero items to more than one, so position 1 exists before the deletion and the taps.

Other pieces move together. ShadowToast is imported here and in the text template test. The class comment notes that the cloud picture is chosen after one whose file is gone. I'm not touching the other tests in this class, such as the aspect ratio, colour adjustment and effect lane cases. The second zip and the extra listing entry are the only setup they share, and they shouldn't notice. I'll still run the whole class, since an extra item in the pictures column could shift any test that picks by position.